The "mine" page (MeFragment) shows the user's name, but nothing checks that it also shows the user's gold and diamond counts. A user's balance should appear on their own page. The test for that page should confirm these numbers come from the backend and are displayed.

The MeFragment test logs a user in, hosts the fragment, and waits for the nickname to appear. It then checks that the fans entry opens FansListActivity. It never looks at the purse. Today the test can pass even if the gold and diamond counts are missing or wrong. I want the page to fill those counts from what the backend returns and the test to pin that down. Other parts of the app are probably moving toward data the backend actually answers, as the ranking tests now are.

I give the fake user distinctive values through BackendServer.shared().users.byPhone: goldNum 1234 and diamondNum 567. Then I wait for both strings on the hosted page with the existing waitFor helper. This requires the fragment, or whatever it calls, to request the purse and bind both fields. Whether that request reads these two user properties still needs a look.